The click handlers in the record schedule dialog have confusing names. The shared handler for the start and end time labels is spelled "onFormOrToClicked", which reads as a form rather than "from". The seven weekday rows call handlers named by ordinal, onOneClicked through onSevenClicked, so nobody can tell which day a handler serves without checking the layout id or the index it passes along. The handlers should be named after the day and the from/to field they belong to, and the view binding must stay consistent with them. Clicking any row or label must behave exactly as it does now.

In the dialog's view binding, from_tv and to_tv are each looked up once. Each is stored as fromTv or toTv and gets a DebouncingOnClickListener that forwards the clicked view to target.onFormOrToClicked. The handler needs that view because it uses its id to tell from and to apart. The seven weekday rows, sun_ll through sat_ll, each get their own listener. These call onOneClicked through onSevenClicked, and in the dialog those handlers pass a fixed index to handleWeekClicked, from 0 for Sunday to 6 for Saturday. The binding also keeps each view in a numbered field such as view2131493878, presumably so it can clear the listener on unbind.

Nothing here misbehaves. The trouble is readability. "Form" is a typo for "from". The ordinal names carry a mapping that the reader has to rebuild from the resource ids: "One" is Sunday, not Monday, which is an easy thing to get wrong. Naming each handler after its day makes the wiring explain itself.

I am renaming the methods in the dialog to onFromOrToClicked, onSundayClicked, onMondayClicked, onTuesdayClicked, onWednesdayClicked, onThursdayClicked, onFridayClicked and onSaturdayClicked, and updating the binding to match. The binding changes in two places for each handler: the call inside doClick, and the description string passed to Utils.findRequiredView, which names the method ("field 'fromTv' and method '…'", "method '…'"). That string appears only in the error raised when a required view is missing, so nothing breaks if it is left stale. It would still mislead whoever reads the failure, so I update it too. The comment inside the from_tv listener's doClick names the handler, and I fix it as well. I keep the ids, the numbered view fields, the indexes and the listener type exactly as they are. Only names change.

I could instead collapse the seven weekday handlers into one multi-id handler, like the from/to one, and work out the index from the view id. That would change behaviour-bearing code and move the index mapping into a switch, which is more to review than a rename needs. Each day keeping its own method with its own constant is still the clearest form, so I leave that structure alone.

The binding calls the dialog's methods directly, so a rename on either side without the other stops the build. That means both sides have to change together. I should also search the project for any other callers of the old names, such as code that calls a weekday handler programmatically, and any reflection or string lookups. There probably are none, but it needs a look. The same cleanup is happening in other dialog bindings, for example onClickDialogCancelVoid becoming onClickBackFl. Each of those is a separate pairing and does not affect this one.

A test should pin the mapping. Clicking each row from sun_ll to sat_ll should reach handleWeekClicked with 0 through 6 in that order. Clicking from_tv and to_tv should each reach the listener, with isFrom true only for from_tv. If a required view were missing, the exception message should name the new method. Behaviour, including debouncing, should be unchanged before and after the rename.